The stop-route calls still pass the stop type as bare string literals, "soft" in the navigation presenter and "user" in the widget view. There is also some leftover noise: a redundant local copy of the route identifier and an unneeded cast on route guidance parts. The stop types should refer to one shared definition so the two callers can't drift apart. The noise should go, with no change in behaviour.

Today, when the distance is within announceDistance but still above arrivalDistance and skipAnnounce is false, the presenter copies selectedRouteIdentifier into a throwaway local and then calls stopRouteSoft with it. stopRouteSoft builds the stop with RouteUtils.createStop(routeIdentifier, "soft"). I'll pass selectedRouteIdentifier straight through. The null check inside stopRouteSoft still guards against a missing route. In the nearest-part loop, the cast to RoutePart on getRouteGuidance().get(index) looks unnecessary, probably because the list is already typed. If the element type turns out to be anything else, the code won't compile, so I'll check that when I build.

The stop-type literal becomes RouteStop.SOFT_STOP. The widget view's "user" becomes RouteStop.HARD_STOP in the same sweep. I need to make sure those constants keep exactly the strings the server currently receives, "soft" and "user". Otherwise the request changes meaning even though the code looks equivalent. Changing the string would also be easy to miss in review. A useful test builds the stop for both paths and asserts the type value that goes out, pinning "soft" and "user" against the constants.